On a 360×640 phone, the tab titles at the top of the dynamics screen sit too close together and read as one run of text, so users cannot tell where one tab ends and the next begins. Each title should stand visibly apart from its neighbour. The existing publish test should confirm this spacing so that it does not quietly come back.

The phone-layout test in DynamicPublishTest already runs at w360dp-h640dp with native graphics, so text has real sizes. It goes from the community tab into DynamicActivity and then checks the published list rows. It never checks the CustomTabLayout with id tab. Each tab there uses a custom view whose R.id.title text view holds the label. I am not changing layout code in this pass, so the work is pinning the spacing in the test. A fix to the tab item view, probably its padding or margins, still needs a look.

In the test, I plan to walk adjacent tab pairs from index 1 and read each title's on-screen x position with getLocationOnScreen. The gap is the next title's left edge minus the previous title's left edge and width. It must be at least 8dp, scaled by density, because a raw pixel value would not match other densities. Measuring the title views rather than the whole tab views catches text that crowds together even when the tab views themselves have padding. If there is only one tab, the loop simply does not run.